The parameter of `TagTransport.detectTagType` is named `transparent`, which says nothing about what it holds and reads as if it were a flag or a mode. The parameter should have a name that plainly says it is the NFC `Tag` being inspected, so the method reads clearly next to its documentation. Behaviour must stay exactly the same.

`detectTagType` takes an Android `Tag` and classifies it. It checks `Ndef.get` first and compares the NDEF type string. If there is no NDEF, it falls back to `IsoDep.get` and then to the technology list from `getTechList`. All three lookups use the parameter, currently called `transparent`. The name is unclear and does not match the Javadoc, which talks about "a tag". The obvious fix is to rename it to `tag`, matching its type and the wording of the comment.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site elsewhere needs to change. Inside the method, every use has to be updated: the `getTechList` call, `Ndef.get` and `IsoDep.get`. Missing one would not compile, so the compiler catches any slip. No new test is needed. Existing tests of detection probably still pass, including the documented case where NfcA plus MifareUltralight, with no NDEF or IsoDep, yields TYPE_2.